The delete-reasons screen no longer compiles against the updated parent view model and logout utility. The parent now exposes its character-count LiveData differently, and the logout call no longer takes the network flag. The view model needs updating so the counter and post-deletion logout keep working.

Right now `DcDeleteReasonsVM` builds the counter text, such as "12/350", and posts it straight to the `textCountLiveData` field it inherits from `DcDeleteReasonPVM`. After a successful delete it calls `DCGlobalUtil.performLogOut(mActivity, isMainActivityHavingNetwork = true)`, hides the progress bar and removes `PREF_USER_CUSTOM_ID`. The parent and the utility are being changed in other files. The parent probably now exposes the counter LiveData through `textCountStringLiveData()` instead of a public field, and `performLogOut` probably drops the `isMainActivityHavingNetwork` parameter. That means both call sites here stop compiling.

The fix is to post through the accessor and call `performLogOut` with only the activity. I am not rebuilding the count logic. Counting the characters and posting with `postValue` stay as they are, and so do the steps after logout. I still need to check that `performLogOut` now behaves the way the `true` flag used to, and that the fragment observes the LiveData returned by the accessor. One edge case is a null `text`: it already gives "null/350", and this change leaves that as it is. A test should check that entering text shows "n/350" and that a successful delete still logs out and clears the custom id pref.